When kids mode is started from the phone page while the home settings or hidden apps are open on the TV, they stay open inside kids mode. Starting kids mode from the TV already returns the home to Idle, and the phone start should do the same. Separately, a folder open on the TV, or an app's options inside it, must close when the phone page ungroups that folder.

Today updateLists closes an AppOptions whose app can no longer be found. Probably it also drops an open folder whose tile has vanished. It never resets needsSetup when kids mode turns on through the phone, so the home settings outlive the start. I plan to track whether kids mode was active at the previous rebuild and set Idle only on a change from false to true. The flag starts as null, so a first build that already finds kids mode on does not count as a start and kicks nothing closed.

The rd16 kids test currently checks folder closing through a kids start. With that start now forcing Idle anyway, it would no longer show that the folder closes on its own account. So I am pointing rd16 at the home settings instead. I am adding rd17 to DeviceStartJobsTest, which ungrouping through /api/layout with op=ungroup. It runs twice, once with the folder itself open and once with an app's options opened by MENU, and both times it waits for Idle. Each round creates a new folder and reads its id from FolderOpen. The options case matters because Back from options there used to lead back into the folder.